In the vehicle picker dialog, a truck or trailer that is already held by another driver appears with a red warning, but the driver can still tap it and select it. The picker should keep listing such vehicles with the holder's name, so drivers know where they are, but it should not let them be picked. The dialog should otherwise behave as it does now. It also needs to follow the renamed vehicle-option fields and the renamed shared strings used elsewhere in the app, so the screen keeps compiling and showing the right labels.

Today `secenek` turns each JSON vehicle into an `AracSecenek` with `markaModel`, `holder` and `available`. A blank holder becomes null, and `available` defaults to true. `AracSecDialog` keeps `sekme`, `ara`, `secC` and `secT` in remembered state. It shows two FilterChips and a search field, and filters the list through `norm` so casing and spacing don't matter. Each list row is built inline. Tapping a row sets the truck or trailer selection and clears the search. When `holder` is present, the row shows `aracBaskasinda` in `Kirmizi`, and the comment says outright that the row is still selectable. So a driver can choose a vehicle someone else holds, which is the behaviour I want to stop.

The inline row body is already the largest part of the LazyColumn. Adding a disabled state on top of the clickable, the bold-if-selected text, the model line and the holder warning would make it harder to read. I'll move the row, and the "no trailer" row, into their own small composables. Those composables have to read and write the tab, the search text and both selections. `secC` and `secT` are already plain `MutableState` values passed around as objects. `sekme` and `ara` use `by` delegation, though, and a delegated local can't be handed over as a state holder. I'll turn them into `val` states and use `.value` everywhere. Passing separate getter and setter lambdas would also work, but it would give the two kinds of state different styles and make the parameter lists longer than passing the four states plus `m`.

The non-selectable rule itself sits in the row: a row with a holder keeps its text and the red warning but does not react to taps. I still need to decide whether `musait` plays a part or whether the holder alone is enough. Probably the holder is what matters, since that is the field the warning is tied to. Edge cases follow from this. If the vehicle already in `cekici` or `treyler` is held by someone else, it stays the selection until the driver picks another one, because only taps are blocked. A blocked tap must not clear the search either, since nothing was picked. The "no trailer" row always stays selectable on the trailer tab, and a truck still cannot be deselected.

Other files are moving to new names at the same time, so this file has to follow them. The `AracSecenek` fields become `model`, `sahip` and `musait`. The change-vehicle button text becomes `m.degistir`. The dismiss label now comes from `Gorunum.m.vazgec` instead of `sahaM`, so I'll import `Gorunum`. I still need to check that `Gorunum` really exposes `m` with a `vazgec` entry. Anything else that builds or reads `AracSecenek` needs the same field renames, and those places still need a look.

The remaining pieces should stay as they are: LazyColumn keys still use `id`, the list height cap is unchanged, the progress indicator still shows while a list is null, and the search still goes through `norm`.

For tests, I want `secenek` pinned down on four points: a null `brand_model` gives a null `model`, a blank `holder` gives a null `sahip`, a missing `available` gives true for `musait`, and a missing object gives null. In the dialog, tapping a free row should select it on the current tab and empty the search. Tapping a row with a holder should leave the selection and the search text as they were while still showing the warning. The "no trailer" row should clear `secT`. A search like "34 Ab" should still match plate "34 abc 12".